When a supplier has no default pay method, the confirm-order screen crashes. This happens on the order row's voucher action, on opening the pay-method picker, and when the balance is calculated. The cart's current pay method is empty in that case, and the code assumes it is always set. The screen should stay open and treat the missing method as "none chosen": the voucher row shows the "请先选择支付方式" prompt, and the picker opens with nothing preselected. Users from such suppliers currently cannot place an order at all.

In the adapter, several paths call cartInfo.getCurrentPayMethod().getMethod() directly. These are the code that builds PayMethodDialog, applyPayMethod when it compares the old method with the picked one, and confirmPayMethod. When a supplier names no default method, getCurrentPayMethod() probably returns null, and each of these throws. confirmPayMethod already treats method 0 as "no pay method chosen" and shows the toast without sending a message. The simplest fix is to make null mean the same as 0 everywhere, not to invent a separate state.

So confirmPayMethod checks for null or 0 and shows the same toast. The dialog setup reads the method into a local and passes 0 as currentPayType when it is null, so nothing is preselected. In applyPayMethod, a null current method counts as a change. The cart then gets findPayMethod's result, and the update message goes out. I could give the cart a placeholder method with value 0 instead. That would hide the difference from anything else that reads getCurrentPayMethod, though, and it is more invasive than guarding the reads. The ViewModel has the same unguarded reads, in the balance-calculate request and in the submit scan, so it gets the same null-to-0 mapping. The submit scan already records the seller name on 0, and onClick3 then refuses to submit. Other callers of getCurrentPayMethod probably need a look too.

The test should set a supplier's defaultMethod to 0 and open the confirm-order screen. It should wait for the calculate request, then click rl_coupon on the first row. It should assert that the latest toast reads "请先选择支付方式" and that no activity is started.